The static helpers in the supply package that parse a peer id from a service name, resolve storage paths and report whether the service is active live under a name that says "supplier callback". That no longer fits what they do. They should carry a name that matches their role as page-service helpers, and every caller should use it.

ServiceInfoListener turns an NSD service name into a PeerId through SupplierCallback.peerIdOf before it builds an AddressList from the host addresses. If the name yields no peer id, that call throws, and the whole update is dropped. ServiceResolver and StateModel reach into the same class for peerIdOf, resolvePath and isActive. The class name suggests a callback interface, but callers use it as a bag of static page-service utilities, so I am moving it to PageServiceHelper in the same package. I am doing a full rename rather than keeping SupplierCallback as a deprecated alias, because that would leave two names for the same thing.

In this listener only the import and the one peerIdOf call change. The throw-and-drop behaviour on an unparsable name stays exactly as it is. Beyond the files I have already touched, I still need to check for any other callers and any reflection or string references. A test should pin down that peerIdOf under the new name accepts a valid service name and throws on one that yields no peer id.